The result combiner used when building data cards casts its inputs and owner to the wrong types and calls a fetch method that doesn't match what the collaborating classes provide. The second input in cases 3 and 4, the route summary's `points_` field, the owner in the fallback case, and the lookup on `eventLogger` and `resultStore` all disagree with the rest of the codebase. As a result the combiner probably either fails to build or fails at run time when those cards load. The combiner should agree with the real types so these cards can be built again.

Right now the combiner branches on `caseId`. For case 3 it treats `o2` as a `LocalDeviceStatus`. For case 4 it does the same, reads `routeSummary.points_` as a `MessageList`, and passes it to `eventLogger.fetch` on the `RespiratoryRateTileProvider` owner. The fallback branch, which per its comment covers every caseId outside 0 to 4, casts the owner to `ResultsOwner` and calls `resultStore.fetch(points)`. These names don't line up with what the surrounding code declares. The second input is probably a `LocalGriffinAccountStatus`. `points_` is probably a `Size2`. The lookup on both stores is probably `getMetadataForAppIds`. The fallback owner is probably a `DailyStepsCardProvider`, whose `resultStore` and `executor` are what the branch actually needs. I still want to confirm each of these against the declaring classes before editing.

I'll fix the types and method names where they're used and leave the control flow alone. The empty-activity-log shortcut in case 3 stays. The hand-off to `CardStateMapper`, with the owner, the list and request, the route summary and case 5, also stays, and it still runs on the owner's executor through `FutureUtils.transformAsync`. I'll keep the local name `localDeviceStatus` even though the type changes. Renaming it only adds noise, and the name is unclear either way. The alternative is widening the casts to `Object` or some shared supertype, which would hide the mismatch rather than fix it. The downstream calls need the concrete `getMetadataForAppIds` signature anyway.

Every place that builds this combiner with a given `caseId` needs a check that it supplies the matching input and owner types. A test should run case 3 with an empty and a non-empty activity log and confirm no cast fails. It should also run case 4 and the fallback with a route summary, and check that `getMetadataForAppIds` receives exactly `points_`. Finally, it should check that the resulting future is transformed by `CardStateMapper` on the owner's executor.